The generated-style init class for the mail namespace is hard to read. It casts values that already have the right type, writes `(String) null` on every intern and keyword call, copies a static var into a throwaway local just to set its meta and root, and wraps a single element in an explicit `Object[]` for `Arrays.asList`. I want this noise gone so that each statement says plainly what it does. Load behaviour must not change: `send-mail` keeps the same metadata and root, set in the same order, and the namespace transaction still runs under the same condition.

Right now `load()` switches into the mail namespace, runs the loading function, and runs a transaction unless `NS_SYMBOL` equals `CLOJURE_CORE_SYMBOL`. That condition casts `NS_SYMBOL` to `Symbol` first. It then copies `SEND_MAIL_VAR` into a local `var`, sets its meta from `SEND_MAIL_META` and binds the root to a new `mail$send_mail`. `__init0` casts the results of `RT.var` to `Var` and the result of `RT.map` to `AFn`, writes `(String) null` for each namespace argument, and builds the arglists from an explicit one-element `Object[]`. None of this changes behaviour. `equals` dispatches virtually either way, and `RT.var` already returns a `Var`. The `null` arguments are not ambiguous because the one-argument and two-argument intern and keyword overloads differ in arity. A single `Tuple.create(...)` passed to `Arrays.asList` should still give a one-element list, because the tuple is probably a vector and not an array.

I call setMeta and bindRoot straight on `SEND_MAIL_VAR` and drop the local. I keep the `(AFn)` cast on the `RT.map` result, since that probably returns a map interface type, and the `(IPersistentMap)` cast in `setMeta`. Neither of those is redundant. Meta must still be set before bindRoot, as the existing comment says, so I keep that order. The plugin and inventory init classes get the same cleanup and drop their `IObj` import. I should check whether this file has any import that becomes unused, and whether it still needs the `Symbol` import.

A test should load the namespace and check that `send-mail` is bound to a function. Its metadata should show arglists as a single vector of `mail` then `financing-request-amount`, line 7, column 1, and file `fr/albelor/shutcraft/mail.clj`. The check on arglists matters most, because it would catch the list being built with the wrong shape.